The speed controller and several stages and boards still cast the results of `CollectionsKt.getOrNull` and of generic fields to their own types. These casts are redundant, clutter the code and hide real type mismatches. They should be removed with no change in behaviour.

In SpeedController, both the copy path and the remove path fetch a clip with `CollectionsKt.getOrNull(clipList, getView().getClipIndex())` and cast the result to `ClipModel`. `clipList` is already a `List<ClipModel>`, and `getOrNull` is generic, so it returns `ClipModel` or null. The cast adds nothing. It only makes a reader wonder whether a different element type could appear there. Dropping it leaves the null checks and the calls to `updateClips` and `ClipEditStageHolder` working as they do now.

The same pattern appears in other places: KeyFrameStage, SpaceBoard, BackgroundBoard and ClipSpeedStage cast `keyFrameBase`, `clipModel` or `getOrNull` results that their generic parameters already type. In ClipSpeedStage this also leaves the `KeyFrameClip` import unused, so it should go. Probably the rest of the project follows the same pattern and needs a look too. No behaviour changes, so the check is that everything compiles without the casts and that the existing speed and key-frame tests still pass.